Expanding a directory node in the lazily loaded ZFS tree can go wrong. If the viewer asks for a node's children several times while they are still loading, a separate background fetch starts for each request. The background job also edits the children list from off the UI thread while the viewer may be reading it. Each node should load its children exactly once, and the tree should update cleanly on the UI thread, including when the fetch fails.

Right now getChildren checks only whether the first child is the FETCHING placeholder. Nothing records that a job is already running, and the placeholder stays until the job finishes, so every further call starts another Job. The job's run method appends sorted nodes straight into the children field and calls children.remove(0), all on the worker thread. Only then does it post to the display to refresh the viewer. The viewer can therefore see a half-built list, and concurrent jobs can interleave their appends and removals, producing duplicate children or removing a real child. The error path calls parent.error(...), which probably mutates the node or its children off-thread too, though that still needs a look.

My fix is a per-node fetchScheduled flag, set the first time the fetch starts. The job then builds its results in a local list, loaded. On failure it adds an ERROR-type ZfsNode carrying the exception message to that list instead of calling error. Inside the existing asyncExec runnable I append loaded to children and drop the placeholder at index 0, so every change to children happens on the UI thread before the existing dispose-guarded viewer refresh. The flag stays set after loading, which is fine: once the placeholder is gone, the FETCHING check fails anyway. A test should call getChildren repeatedly before the job finishes and assert a single fetch, one copy of each child, and sorted order. It should also check that a failed fetch leaves exactly one error child.